UpdateRecord decides how to merge backend records and treat outbox email by comparing info type IDs against bare numbers, -26 for email and -2 for contacts. Readers cannot tell what these values mean, and if they ever change, the scattered copies will drift apart. The checks should refer to the shared named type IDs, and merge and outbox behaviour must stay exactly as it is.

There are three spots in UpdateRecord that compare getInfoTypeID() against literals. The merge guard in mergeFields skips the bounce-down merge for type -26 unless allowPartialUpdates is set. The truncated-email bounce-down applies only when the type is -2 and the field name starts with "Email " or "E-Mail". The outbox check in the update path flags an action object as outboxEmail only when its type is -26 and sessionInfo reports its folder as the outbox. Going by that field-name test and the outbox usage, -26 is the email type and -2 is the contact type. I'll swap each literal for the matching constant in ActionConstants: FIELD_TYPE_EMAIL_ID for -26 and FIELD_TYPE_CONTACT_ID for -2. I'm not adding local constants, because the type IDs probably belong with the other action constants where other code can reuse them.

The risk is getting a value wrong. Before relying on the constants I need to confirm they exist and hold exactly -26 and -2, or add them if they don't. If either value were off, email records would start being merged, truncated contact email fields would stop being bounced down, or outbox detection would quietly fail. I'll also search the file for other bare uses of these numbers. Tests should check three things: an email update with allowPartialUpdates false still skips the merge, contact email fields that were truncated are still bounced down, and email in the outbox folder still sets outboxEmail.